On the "Statistics" reset confirmation screen, the question "Are you sure you want to reset all the statistics?" is not drawn in full: the last wrapped part of the sentence never appears, so users are asked to confirm a question they cannot read completely. The whole question should be visible, as the other menu messages are. Two related issues should also be fixed: the saved-game and sound-setting stores should always be closed after they are read, even when reading fails, and the menu's scrolling animation should stop while another screen is shown.

The menu paint draws every wrapped line of a message except the one that ends it. The other messages, such as the statistics summary, end in "~!", so that final line is empty and nothing is lost. The reset question in case 7 has no trailing "~!", so its last words land on the skipped line. I could change paint to draw the final line too, but every message that already ends in "~!" relies on the current rule, so altering the loop risks side effects across all of them. Appending "~!" to this one message matches the convention already in use. The test should assert the new message text and wait until the last element of wrappedLines is "~E", which pins down that the final wrapped line holds no text and the whole question is drawn.

In the two settings readers, openRecordStore creates the store if it is missing, and getRecord(1) can then throw, as can the indexing of b if the record is shorter than expected. Because closeRecordStore sits after those calls inside the same try, any failure skips it and leaves the store open. The outer catch already keeps the default result, so I only need an inner try/finally around the read so that the close always runs. Closing in the catch is awkward because rs is not in scope there. The return values stay as they are: a read failure still leaves sound on, and the saved-game check still depends on the marker bytes.

The scrolling animation runs while scrollingActive is set, and paint starts it again. Nothing clears the flag when another screen replaces the menu, so the thread probably keeps ticking in the background. Clearing the flag in hideNotify ends it, and the next paint restarts it. I still need to check that the thread loop actually tests this flag on each step.